The two `onResult` callbacks in the dialog builder that confirms receipt of goods use meaningless parameter names (`b`, `o`), so it's hard to tell what the flag and the extra argument mean. They should have descriptive names, and behavior should stay exactly the same.

Both `ApiResponse<ApiModel>` callbacks override `onResult(boolean b, ApiModel apiModel, Object o, Throwable throwable)`. One is the `apiResponse` field and the other is the inline subscriber. Each hides the loading dialog, branches on `!b` to show the throwable's message via `ToastUtils`, and otherwise proceeds. In the field's case it emits "confirm_the_buckle_loss" with the order id, and in the inline case it dismisses `mDialog`. A reader has to infer that `b` is the success flag, and `o` says nothing at all. I'll rename them to `success` and `tag`. "Tag" is probably what the extra object is, but that is an inference and still worth checking against the `ApiResponse` declaration.

Renaming override parameters doesn't change the method signature, so the overrides still bind and no callers need updating. I'll change only the references to `b` inside the two bodies. `o` is never used, so it needs no further edits. No test is needed beyond confirming it compiles and both branches behave as before.